The accordion view holders convert their HTML model fields by passing each string into a standalone fromHtmlText call. We want these fields converted through the string itself instead, so every holder reads alike and the conversion sits next to the value it formats.

Right now CharacteristicViewHolder sets three TextViews from item.toxic, item.chemicalGroup and item.compatibility. Each one goes through fromHtmlText(value). The ActionMethod, Benefit and AdditionalInformation holders do the same thing with their single field. I want the helper to be a String extension, so each call becomes value.fromHtmlText(). That keeps the formatting step right next to the field it formats.

The helper's declaration has to change to an extension receiver. I'm not showing that definition here, so I still need to check where it lives and whether any callers outside these holders rely on the old form. Every such caller has to switch at the same time, or the build breaks. I also need to confirm whether these model fields are nullable. If they are, the extension's receiver type decides whether null values still compile and how they render. The behaviour should not change. A test should bind a model whose fields contain simple HTML and check that each TextView shows the same styled text as it did before.